The episode deserializer calls the JSON object, the deserialization context and the channel lookup through one-letter method names such as D, A, a and d. Nobody can tell what these calls do without looking them up. Rewrite it to use the readable library method names, matching the other deserializers and stores, with parsing behaviour unchanged.

Right now the code fetches the program and channel sub-objects with D(...) and reads their id, defaulting to 0. It pulls the start and stop time elements with A(...), hands them to context.a(...) with Date::class.java, and resolves the channel with getChannel(channelId).d(). From how they are used, these are probably getAsJsonObject, get, deserialize and blockingGet. In ArticleDeserializer, has, getAsJsonObject, get and deserialize take the places of E, D, A and a, and SavedEpisodesStore uses error in place of E, so I make the same swaps here. The types stay as they are: i_2 and l_2 still carry odd names, but they are outside this task.

Behaviour should not change. A missing program or channel object, or a missing id, still gives 0. Dates still go through the context so the registered Date format applies. The program lookup still blocks the thread, and the channel lookup still blocks through blockingGet. I still need to confirm that each new name resolves to the same overload as the old letter, especially the nullable getAsJsonObject path. A test should deserialize an episode with and without the program and channel objects and check that the ids come out as 0 when either is missing. It should also check that the dates match the registered format.